The home screen always shows four recommendation tiles. When a refresh brings back fewer than four recommendations, the extra tiles keep their old content and still answer taps, which can send a stale choice to the server. Tiles past the end of the new list should be hidden and should do nothing when tapped.

The tile-filling code in RecommendationHelper always fills four slots. For a slot whose index is past the end of the list, updateItemRecommendation does nothing, and its comment says those slots are left as they were. The cause is that nothing undoes the earlier state. A tile filled by a previous, longer response stays visible, keeps its tag index and keeps its click listener. A tap on it then sends a choice that no longer matches the current response. The fix is an else branch for out-of-range slots that sets album_container to View.INVISIBLE and clears its click listener. I use INVISIBLE rather than GONE so the layout keeps its four-slot spacing. I also update the comment to describe the new behaviour.

The test in RequestJobsTest first lets the tiles fill from a full list. It then sets a one-item RecommendResponse and calls updateMainRecommendation on recommend_container. It taps the fourth tile's album_container and checks that the tile is INVISIBLE. The tap must not send a request or throw.